Leaving the photobook configurator can fire more than once, for example when the back button or close action is tapped repeatedly while a draft is still being saved. Each tap starts another save-and-navigate run, so the draft gets persisted again and navigation runs several times. A second exit request should be ignored while one is already under way.

Right now `exit()` dispatches `Action.SaveDraft` when `shouldPersistDraft` is true, then launches a coroutine in `lifecycleScope` that calls `persistDraft()` and only afterwards pops up to the category fragment. Because navigation waits on the save, the screen stays visible for a while. Any further call to `exit()` during that window starts another identical coroutine: another SaveDraft dispatch, another persist, another pop. The second pop probably hits a back stack that has already changed, which risks crashes or wrong navigation.

I'll keep a reference to the launched coroutine in an `exitJob` field and return early from `exit()` while that job is active. Debouncing the UI handler wouldn't be enough, since exit can come from more than one trigger. Holding the Job ties the guard to the real work and releases it on completion or cancellation, so a fragment that is re-entered can still exit. The guard goes before the SaveDraft dispatch so the store isn't spammed either. The branches that pop right away without persisting don't set the job, but they don't wait on a save, so there is no window to cover. A test should call `exit()` twice while the persist is suspended and check that persisting and navigation each happen only once.